Several service methods in SpecialModuleService and neighbouring services reassign a parameter or a temporary just to return it, and some local names are misleading (for example updatedRequestControl holds an access request DTO). Tidy these so the code reads clearly and static-analysis warnings go away, without changing behaviour.

In SpecialModuleService, the user-config save method maps the incoming dtos list through a stream that saves each UserConfiguration. It then assigns the result back to the dtos parameter and returns it on a separate line. Reassigning a parameter only to return it is noise, so I return the stream's toList() result directly. In the access request update method, the local updatedRequestControl actually holds an AccessRequestDto built from accessRequest. I rename it to updatedAccessRequestDto. sendNotifications still runs before the return, so ordering is unchanged.

The same pattern shows up elsewhere: AdminService, HolidayService, StaffService, StandardService and ExamService each assign a mapped DTO to a temporary or a parameter and then return it, and I collapse each of these the same way. A few names get clearer too: month becomes monthYearParts, the attendance lambda variable becomes attendance, and uniqueSubjectIds becomes subjectIds. uniqueSubjectIds was misleading because the list is never de-duplicated. There is also a redundant boolean cast in StaffService. Existing tests should pass untouched. The main thing to check is that the saved user configs and the returned access request DTO are still the same.